The widget callbacks in this package are typed with the unclear project types Pb.l and Pb.a_2, not with standard Kotlin function types. Callers cannot pass ordinary lambdas or kotlin.jvm.functions values without adapting them. ConfigSelector and the other selectors and form fields should accept plain one-argument and no-argument function types.

Right now ConfigLambda keeps its onClick as a Pb.l, and its constructor takes one. That matches ConfigSelector, whose onClick parameter is Pb.l<Any?, Any?>. The same type shows up in FormFieldLambda, FormFieldContentLambda, IconLambda and ContentSlotLambda, and the dismiss callbacks use Pb.a_2. I'll switch the one-argument callbacks to kotlin.jvm.functions.Function1 and the no-argument ones to Function0. Changing only ConfigSelector would leave ConfigLambda unable to receive the value that ConfigSelector passes in, so the holder classes have to change together with the composables. ContentSlotLambda is a special case because its onClick field holds either a Pb.l or a Pb.p_2. It needs a common supertype there, probably kotlin.Function, and its cast has to become Function1.

The replay code in these classes casts fields back to concrete types. Every cast must agree with the new field type, or it throws ClassCastException at runtime. One example is the call to W7.h_2.c in IconLambda. The called functions also need their signatures checked, and the files not covered here need a look to confirm they accept Function1. A test should build a ConfigSelector with a plain Kotlin lambda, trigger a recomposition so that ConfigLambda replays, and check that the click still delivers the item.